The discover screens each wire up their tab pages through a different pager adapter: DiscoverViewpagerAdapter, DiscoverPagerAdapter or TabPagerAdapter. They all do the same job of mapping titles to fragments. We want one shared adapter for all of them, including the discover search screen, so that tab paging behaves the same everywhere and fixes are made in one place.

DiscoverSearchActivity builds a label, user and topics fragment, pairs them with titles, and hands both to DiscoverViewpagerAdapter before setting it on the ViewPager with a page-change listener. The skill, video, interview, extreme and best-pocoer screens do the same thing with TabPagerAdapter or DiscoverPagerAdapter. I am replacing all three with one FragmentPagerAdapter that takes a FragmentManager, a title list (or a String array) and a fragment list. It holds those lists rather than copying them. It turns a RankCategoryInfo title into its category name, and returns an empty string for a null title or a position past the end of the title list.

Here I only switch the import, the field type and the constructor call. Whether titles is a list or an array, the shared constructors accept it. The page-change listener and the offscreen limit stay as they are. The old adapters probably go once nothing uses them, but I still need to check for any other callers first. A test should pin down that the page titles and order stay the same for all three search tabs.